DrawerFragment has a few naming slips that make it harder to read and search. The handler for `DrawerSlideStartedEvent` is named as though it runs when the drawer has opened, but it runs each time a slide starts. The second logout step, which unsubscribes the device from push, has a misspelled name. In the `SwitchItem` binding, the icon resource is read into a vaguely named local, and then the item's icon is fetched a second time instead of reusing that value. These should be cleaned up so the names say what the code does, with no change in behaviour.

The subscriber method `eventDrawerOpened` takes a `DrawerSlideStartedEvent`. Its own comment says the header is re-read from preferences "on each slide". So the name suggests a later, one-time point in the drawer's lifecycle that the event does not describe. Renaming it to `eventDrawerSlideStarted` makes it match the event. The method carries `@Subscribe`, and the bus probably dispatches by parameter type rather than by method name, so the rename should not affect delivery. I still want to check that nothing else refers to the method by name, for example in tests.

`pushUnsubscibe` is misspelled. It is private, and it is called in two places: from the logout success path and from its own EOFException retry in `failure`. I rename the definition and both call sites together. The retry condition and the dialog handling stay exactly as they are.

In the adapter's `SwitchItem` branch, the local `res` holds `getIcon()`. It is compared to 0 to hide the icon, and otherwise `getIcon()` is called again for `setBackgroundResource`. I rename the local to `icon` and pass it directly. That removes the duplicate call and makes it obvious that the checked value is the value used. The branch still sets `mIcon` to VISIBLE before the check and again in the else branch. That is redundant, but it does no harm, so I leave it alone and limit this change to the rename and reusing the local. The comment about recycled holders still applies, since visibility is set on every bind.

Behaviour should not change at all. A test should confirm three things. The slide-started event still updates the header: it is hidden when no user is stored. Logout still reaches push unsubscribe, including the retry after an EOF failure. A `SwitchItem` with icon 0 hides the icon, and a nonzero icon shows that resource.